When a camp places its outpost fire and its arrival fire about 16 blocks apart, only the one registered last is watched, and the other goes untracked. Each camp fire should be watched on its own. Rebuilding at the same spot should still not create a duplicate entry.

Right now addFire removes every watched fire in the same dimension whose squared distance to the new position is under 4096, which means anything within 64 blocks. The comment admits what follows from this. The outpost fire at a+(-12,0,-5) and the arrival fire at a+(0,1,5) are about 16 blocks apart, so registering the second one evicts the first. The radius was meant to stop duplicates when rebuilding, but it is far too coarse for that.

I'll make the dedup match only a fire in the same dimension at exactly the same position. That still prevents double entries when a spot is rebuilt. A smaller radius would still merge fires that happen to sit close together, and no threshold is obviously right. The stored copy stays immutable through m_7949_(). Comparing the stored immutable positions with a passed-in position using equals should be fine, but probably worth confirming for mutable inputs. A test should register the two camp fires and check that both stay watched, re-add one of them and check that the list does not grow, and add a fire at the same coordinates in another dimension and check that it is kept separately.